The survey grid servlet fails silently. If a unit is started with a bad size, such as "fifty" instead of "50", it carries on and shows a unit page anyway. If saving a unit fails, the user is sent back to the start form with no sign that nothing was saved.

Users should get a clear error page in both cases. The configured grid separation should be honoured instead of always being zero. Requests arriving at the same time should not interfere with each other's unit state.

In the start-of-unit path, doPost builds a ProximityTracker from the position and the whole unit size inside a try block whose catch is empty. A non-numeric size therefore falls through: the code takes mapPrefs.nextUnitNumber and renders a unit with no valid start. In the save path, the catch only calls LogWriter. It then invalidates the session and sends the start form, so a failed save looks like a successful one. I'll make both catches call fnsUtils.sendErrorPage and return. The start message will say the unit needs a position and a whole unit size. The save message will point to the server's log, where the detail is already written. Returning early also keeps the session intact after a failed save. Separately, sep is hard-coded to 0, although mapPrefs.surveyGridSep is probably the intended setting, so I'll read it from there. I still need to check that the preference is loaded and defaulted.

The servlet stores session in an instance field, and it advances the shared unit counter. Two concurrent posts can therefore overwrite each other. Making doPost synchronized is the simplest fix and matches a low-traffic field tool, at the cost of serialising requests. Tests should check that starting with "fifty" shows "Unit not started" and no "Unit:". They should also check that a Save with no started unit shows "Unit not saved".